When the stored icon bitmap already has the target display size, loading it can fail or draw a recycled bitmap, because the code recycles the source after scaling. Icons of matching size should load, cache and display correctly.

In the icon loading task, I take settingBitmap, work out displayHeight from displayWidth and the source aspect ratio, and call Bitmap.createScaledBitmap. I then always recycle settingBitmap before compressing bitmap to a PNG through openFileOutput. The trouble is that createScaledBitmap can hand back the very same object when the requested size equals the source size. In that case I recycle the bitmap I'm about to compress, cache and return, so compress and any later drawing work on a recycled bitmap.

The fix is to recycle the source only when the scaled result is a different object, checked by reference. I prefer this to copying the bitmap first or skipping scaling when the sizes match, because it adds no allocation and keeps behaviour identical for every other size. A test should load an icon whose width already equals displayWidth and check that the returned bitmap isn't recycled and that the cached PNG gets written. It should also confirm that a differently sized source still gets recycled.